The Order model carries a number of fields nobody uses anymore: amount, freight, ticket amount, recipient name, mobile, address and remark. They clutter the class, suggest data the order list doesn't actually rely on, and make the model harder to read. Trim Order down to what's really needed: order number, goods, pay amount, status, pay state, pay way and the rest of the current fields.

Order is a plain Serializable bean holding orderNumber, a goods ArrayList, and a batch of String fields, each with a getter and setter. The amount, freight, ticketAmount, name, mobile, address and remark fields and their accessors look like leftovers from an earlier, richer order shape. The screens that use this class probably only read payAmount, status, payState, payWay and the fields after them. I'll delete those seven fields and their fourteen accessors outright rather than mark them deprecated. This is a bean with no behaviour, so keeping dead accessors just preserves noise.

Before deleting, I need to search the project for any call to getAmount, setFreight, getTicketAmount, getName, getMobile, getAddress, getRemark and their setters, including adapters, layouts with data binding, and any JSON mapping. If a parser fills the bean by field name, unknown keys should just be ignored, but I should confirm the parser isn't configured to fail on them. Because the class is Serializable and defines no explicit serialVersionUID that I can see, its computed UID will change, so any persisted or bundled Order instances from before won't deserialize. That is worth checking. A quick test should parse a sample order response into Order and assert that payAmount, status and goods still populate.